A settings shadow can't be serialized whole. When a `GBSettingsShadow` is written to an object stream, it fails or loses its offset, so it can't be passed between components that rely on Java serialization. The shadow, offset included, should survive a serialize/deserialize round trip intact.

The shadow holds a `GBSettingsOffset` for its offset, and `GBSettingsOffset` does not implement `Serializable`. So writing a shadow through `ObjectOutputStream` probably throws `NotSerializableException` when it reaches the offset field. That assumes the shadow itself already implements `Serializable`, which I should confirm. Marking the offset field transient would let writing succeed, but the offset would come back null. I'll make `GBSettingsOffset` implement `java.io.Serializable` instead, so the offset travels with the shadow.

I still need to check whether `GBSettingsOffset` holds non-serializable state, such as a Jackson `JsonNode` or a `GBUIOffset`, in fields rather than just using them during parsing. If it does, that state needs handling too. The test extends the existing shadow assertions in `SettingsRulesTest`. It serializes the parsed shadow to bytes, reads it back, and asserts that the copy's offset still has Y equal to 3. That pins down both that serialization no longer throws and that the offset value is preserved.